The hook methods that API request classes override have misleading names. The integer one, for example, reads like a timeout but is probably an authorization level. Every request subclass, including the perf-event one, should use clearer names for these hooks. Behaviour must stay exactly the same, so readers stop misreading these values.

PerfEventRequest extends ApiRequest2 and overrides five hooks. getProtocol returns "http". getTimeout returns 6. getMethod returns "POST". buildBody builds a log entry JSON object with eventName, and with subEventName when that is not empty. handleSuccess is empty. The names hide what the values mean. The 6 from getTimeout is probably not a duration at all, and next to the 4 that most sibling requests return it looks like an access tier. I am renaming the hooks in ApiRequest2, so every subclass has to follow. Because each one uses @Override, any class I miss fails to compile, which is a useful check.

Adding comments would leave the names just as misleading, so I am renaming instead. The new names are getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and addHeaders becomes prepareRequest. I keep the return values and bodies exactly as they are. The upload request classes that call the header helper and set x-rest-method need the matching renames too. A test should confirm that the perf event is still sent as a POST over http, with level 6 and the same payload, including leaving out subEventName when it is empty.